In the merchant work-detail screen, the handler for the second button and the connect callback both call a method named applyWork, yet what it starts is group chat setup. The name misleads readers into expecting a job application. Rename it so it says what it does, with no change in behaviour.

Today the work_detail_btn2 click in WorkDetailMerchantActivity calls applyWork when app.isRongConnected() is true. Otherwise it calls RongIM.connect with the user's Rong token, and RongConnectCallback.onConnected calls applyWork later. The method shows loading and starts an ApplyWorkThread. Its purpose here is to open group chat, so "apply" misreads the flow. WorkDetailActivity has the same problem: its applyWork builds a ChatInfoManager, held in a field oddly called workLoader, and starts a GroupUserInfoThread.

I'll rename the method to openGroupChat in both activities and rename workLoader to chatInfoManager. The bodies stay as they are. Each caller changes with the rename, including the onConnected call in RongConnectCallback. Because the method is final and package-visible, other callers probably live in the same package, so I still need to search for them. ApplyWorkThread keeps its name for now, though it probably deserves a look later. This is a pure rename, so the useful check is a build plus the two paths: connected and not connected.